The name-choosing dialog keeps the Context passed to getNewInstance in a static field. Every instance shares that field, and it outlives the dialog, so an Activity that has already been destroyed can stay referenced long after it should have been freed. The context should belong to the single dialog that received it and go away with that dialog. The shared static list of used names can stay as it is for now.

Right now DialogNameChoose holds both mContext and mUserUsedNameResultList as static fields. getNewInstance writes both, and the view setup later passes mContext to the LinearLayoutManager for dialogNamechooseRecycler. Because mContext is static, the last Activity passed in stays reachable through the class even after that Activity and the dialog are gone, and each new call overwrites it for every instance. I'm making mContext an instance field and setting it on the freshly created dialogTowChoose inside the factory. That ties the context's lifetime to the fragment and leaves the rest of the flow unchanged. The list stays static. Moving it into arguments would need UserUsedNameResult to be Parcelable or Serializable, which I'd have to check first, so that belongs in a separate change.

There is one edge case. When the system recreates the fragment, getNewInstance doesn't run, so the instance mContext is null, while the static list may still hold the old data. This isn't new: with the static field, a fresh process left mContext null in the same way. It is probably safer for that spot to use the fragment's own context in future, but here I'll just update the comments so they describe the new behaviour accurately. A test should confirm that two dialogs built with different contexts each keep their own, and that a dialog created without the factory has a null mContext.